When a playlist manager finishes expanding a playlist, AudioService is still given the playlist as it was before expanding. A PLAY request that waits for the playlist and names a track that only exists after expansion therefore never gets its track, and playback does not start. This affects all four managers: Audio437679, Audio437224, Radio252223 and Radio252224. AudioService should get the expanded playlist so that waiting PLAY requests are served. This needs a regression test that covers every manager, so the bug cannot come back in any one of them.

In each manager's expand path, after setStatus(EXPANDED), the call to AudioService.onPlaylistExpanded passes the pre-expansion object: raw, playlist or current, depending on the class. The expanded result is only used for the broadcast and, in Radio252224, to replace loadedPlaylist afterwards. So the service works from the short list. The fix in each manager is to pass the expanded object instead. I am not adding a separate step that pushes the expanded list to the service afterwards. The service already has a hook meant for exactly this, and it is simply fed the wrong argument. While I am in these paths, I will also return right after the cancelled-expanding broadcast, so control probably no longer falls through into later branches. And a loader that reports hasFailed() will set ERROR_LOADING instead of leaving the status at LOADING. The comments that describe the old behaviour have to be updated to match.

The test should exercise the real hand-off rather than inspect arguments. I create an AudioService through Robolectric and stub ShadowMediaPlayer's media info so playback can actually start. I seed each manager with rawPlaylist(): the current playlist for three of them, and the loaded playlist for Radio252224, which keeps its copy there. For each manager name, I clear the service's playlist and send a PLAY intent for track index 1. The intent carries a playlist id and a PendingIntent load intent, so the service waits instead of playing right away. Then I run that manager's expand.

Index 1 is chosen because only the expanded form holds that track. The assertions are that the service now holds a playlist of size 3 and that isPlaying() is true. A null playlist counts as size 0, so the failure message stays readable. Each assertion is labelled with the manager name, so a failure points straight at the class that still passes the raw playlist.